Equality and hashing in the value classes are spread across several overlapping helpers (`TextRange.equalsImpl`, `PathPoint.areEqual`, `ObjectEquality.areEqual`, `Equality.areEqual`, `CacheKeys.mixLong`). They should all go through one shared set of helpers, so the behaviour stays uniform and the duplicates can be retired.

Right now `TextFieldValue.equals` checks the packed `selection` long with `TextRange.equalsImpl`. It then compares `annotation` and `annotatedString` with `ObjectEquality.areEqual`. `hashCode` folds `selection` in through `CacheKeys.mixLong`. Other classes do the same work through yet more helpers, such as `PathPoint.areEqual` in `SelectionHandleInfo` and `Equality.areEqual` in `NewSupplier`. I want one long matcher, `KeyShortcuts.matches`, one null-tolerant object comparison, `qn3.d` (an unclear name, but it is the shared one), and `CacheKeys.combineLong` for mixing longs into hashes.

The cheap long comparison should still run first. A null `annotation` must still compare equal to null and still add 0 to the hash. `combineLong` needs to mix the same way `mixLong` did, so equal values keep equal hashes. Those callers and the old helpers still need a look. Tests should pin that equal values hash alike, and that a null composition differs from a non-null one.